The scroll amount reported for a ListView or RecyclerView is only trustworthy when the list sits at the very top of its parent. In real screens lists usually sit below a toolbar or header, and the reported distance already scrolled and distance left to scroll then probably come out shifted by the list's own offset in the parent. The amounts should depend only on the list's content and viewport, not on where the list is placed. The test setup should also reflect this, so a regression cannot hide behind a list laid out at the parent's origin.

The test's `layOut` helper always calls `layout(0, 0, w, h)`, so every view under test has its top edge at the parent's origin. That hides a whole class of mistakes. If `ScrollAmountCalculator` mixes coordinate spaces for lists, for example by comparing a child's position against the list's own `getTop()` or an on-screen location instead of its padding-relative viewport, the error is zero at top 0 and invisible. With 20 rows of 100 px, a 500 px viewport, and row 4 showing with 30 px hidden, the answers are fixed by the content alone: 430 px above and 2000 − 500 − 430 = 1070 px below. Those numbers must hold wherever the list sits.

I want `layOut` to take a top edge and lay the view out from `top` to `top + h`. The ListView and RecyclerView cases then use a top of 200, and the expected 430 and 1070 stay the same. I keep the ScrollView case at 0 because its amounts come from its scroll offset and child height, so placement adds nothing there. Both layout passes in each list test, the one before positioning and the one after, need the same top. Otherwise the second pass would move the list, and I would be testing a different setup than the class comment describes. I also update that comment to state the 200 px placement so the arithmetic stays readable.

If these tests fail with the offset, the calculator's list branch probably needs to measure children relative to the list's own padding edges rather than parent coordinates. I still need to look at its implementation. What the tests pin down is simple: up and down amounts are independent of the view's position in its parent.